When a user adds a custom tag from the tag-add dialog and the dialog is closed before the server responds, the response handling can break. Toasts for an empty body, a server error message or a network failure, the forced logout on an error status, and the error upload all depend on the dialog still being attached at callback time. Once it is detached they may crash or do nothing. These messages, the logout and the error report should work whether or not the dialog is still showing.

In the click handler of TagAddDialog, I build an AddCustomTagParams, enqueue a Retrofit call to App.webConfig.addCustomTag, and handle the result in an anonymous Callback. Inside onResponse and onFailure, every use of a Context goes through getContext() at callback time. That covers the toasts for response_body_null, the server's getMsg(), and onFailure_hint, plus GlobalState.logout3 on STATUS_ERROR and the UploadErrRequest. The callback fires asynchronously, so by then the DialogFragment may already be dismissed and detached, and getContext() returns null. Toast.makeText with a null context throws. Passing null into logout or the error upload is probably just as bad, though I should check how those helpers treat it.

The simplest fix is to read the Context once, while I'm still in the click handler and the fragment is certainly attached, and keep it in a final local that the callback closes over. I could instead bail out early when isAdded() is false, but that would silently drop the logout on STATUS_ERROR and the error report, and those should still happen. requireContext() inside the callback would only trade a null for an exception. Holding the activity context for the length of one request is acceptable. LoadingDialog.dismissDialogSilently does not use the fragment's context here, so it stays as it is, and so does the success path past the status check.

To test this, dismiss the dialog before the call completes, then return a null body, an error status, and a network failure. In each case the toast should show without a crash, and on STATUS_ERROR logout3 should still run.